The test about a list answer arriving before the banner answer does not reliably wait for the right moment. Before it replays that scenario, it should wait until the main screen it opened has received its own banner answer from the test server. Today it checks a condition on a freshly made home fragment instead of the one on screen, so it can pass too early or time out. A late banner reply could then overwrite the cached banner the scenario relies on, making the test flaky.

After `waitForRows(15)`, the test waits until the `lunboList` field read from `HomeFragment.newInstance()` has size 1. That instance is new and not the fragment the activity shows. So the check tells me nothing about whether the on-screen fragment's banner request has finished. It is probably always false, or only true by some accident of shared state. Either way it is not the signal I want. If the real banner reply lands after `listAnswerBeforeBanner` has put its own "cached.png" JSON under "homeVPjson", the assertions on `banner.stringList` and `stringsUrl` can read the wrong data.

I could dig the real fragment out of the activity and read its `lunboList` by reflection. But the observable thing that matters to this scenario is the shared-preferences cache. `openMainScreen` seeds "homeVPjson" with a hand-built server-shaped string. `getLunBoData` writes the answer back to that key when it arrives, probably serialised in its own form and not byte-for-byte the same. So I can wait until the stored value no longer equals the seeded string. To compare against it, I move the seeded JSON into a static constant, `BANNER_CACHE`, and have `openMainScreen` store that constant. That keeps the seed and the check identical by construction.

One edge case: if `getLunBoData` ever stored exactly the seeded text, the wait would never finish and the test would time out. I'll note in a comment that the cache is rewritten in the code's own form, so the assumption is visible. The test should still pin down that the cached banner ("cached.png" with id "301") is what shows when the list answer comes first.